The feed request sends filter parameters the backend no longer uses: connections-only, online and sort-by-distance. The feed filters are now partners only, merchants only or none, and newest first. Requests should carry those parameters so the feed's filtering actually takes effect.

The Feed endpoint builds its query from the positional arguments ChatRepository passes. Today the full, unreadOnly and unread parameters go out as "connectionsOnly", "online" and "sortByDistance". Those no longer match what the feed is meant to filter on, so the filter toggles in the app probably have no effect. The parameter names themselves are already misleading. "sort" carries the search text, and "full" and "unread" don't describe their values. The cheapest fix that keeps call sites stable is to remap the query keys to "partner", "merchant" and "newest". I'll also rewrite the KDoc so the positional meaning is written down, including that the sponsor flag is null when both kinds are wanted. Renaming the constructor parameters would be cleaner, but it touches every caller.

The null case matters. The query helper presumably skips null values, so "merchant" should be omitted entirely for "both". That needs a look. ChatRepository still needs a check that it passes the discount flag, the sponsor flag and the newest flag in that order. A test should assert the built path contains partner, merchant and newest with the expected values, and that merchant is absent when the flag is null.